The central mapper factory, MapperPrincipal, hands out mappers for most services. It has nothing for several flows now being wired up: the line replacement (reposición) check and sale, code generation and code validation, and the line check on the profile screen. That line check comes in two reply shapes. The normal gateway wraps the Body in MessageResponse, while the FortiGate development route answers with the bare Body. Repositories and use cases need one consistent place to get a mapper for each of these replies, in the same way the existing flows already do.

MapperPrincipal is a plain factory. Each getter, such as getValidacionesEmailMapper, returns a fresh mapper. The new services are arriving as Retrofit interfaces. ApiNegocioRestService gets validarReposicion and procesarReposicion. DevApiRestServiceDataPower gets validarLinea returning ValidarLineaMain_Response, and DevApiRestServiceFORTI gets validarLinea returning the bare ValidarLineaBody_Response. New repositories (PerfilRepository, GeneracionesCodigoRepository, ValidacionesCodigoRepository) return domain models. None of these replies has a mapper reachable from the factory, so the repository implementations have nothing to call.

I'll add one getter per mapper and follow the existing pattern of returning a new instance each time. There is no state to share, and caching would break with the file's convention. The imports slot into the existing alphabetical order. For the line check I'm keeping two separate mappers and not writing one mapper that tries to handle both shapes. ValidarLineaMapper takes ValidarLineaMain_Response and unwraps messageResponse.body. DevValidarLineaMapper takes ValidarLineaBody_Response directly. Both delegate to CommonValidarLineaMapper, so the field mapping stays in a single place. The type parameters keep each repository from pairing the wrong mapper with the wrong endpoint. I'll put a short comment on getDevValidarLineaMapper, because the reason it exists (FortiGate answers with the bare Body) isn't obvious from its name.

On edge cases, ValidarLineaMapper returns a default ValidarLineaBody when the reply or its messageResponse is null, which gives an empty audit code. DevValidarLineaMapper does the same for a null reply. The code mappers pass a nullable value straight to their Common helpers. Whether those helpers tolerate null still needs a look. Both reposición mapper classes are imported and returned here, but their bodies aren't written yet, and I'll need to make sure they exist in clean.domain.mapper.reposicion.

Beyond this file, the repository implementations and the dependency wiring need to call these getters, and the Common* helpers must exist. For tests, each getter should return a non-null mapper of the right type. ValidarLineaMapper should map a reply without messageResponse to a default body. DevValidarLineaMapper should map a bare body to the same ValidarLineaBody that ValidarLineaMapper produces from the same body wrapped in MessageResponse.